Several UI tests each build a "downloaded lesson" fixture by hand. They write a file under the downloads folder, build a DownloadItem and insert it through DownloadHelper inside runBlocking. The video player, PDF reader and attachments tests all repeat this, and the lesson detail test keeps its own private copy. The duplication should go, so that every test seeds downloads the same way, with only the file contents and attachments varying.

Today the video player test writes "not a video" to downloads/lesson-101.mp4 itself. It then builds a DownloadItem with download_status 3 and inserts it with DownloadHelper.addDownload. LessonDetailTest has a private downloaded helper that does nearly the same thing, but it always writes a "%PDF-1.4" header and cannot take attachments. That is why the other tests could not reuse it. I will move that helper into CatalogTest so every subclass inherits it. I am adding a bytes parameter that defaults to the PDF header, plus an optional attachments list, which covers the video, PDF-reader and attachments cases.

In this test the call becomes a single line that passes "not a video" as bytes. The imports for DownloadHelper, DownloadItem, runBlocking and File are then unused and can go. The scenario must stay the same: lesson 101 under "Photography from scratch", named "Welcome", type VIDEO, file lesson-101.mp4. The test should still show that a download whose file is not playable falls back to the web player.